Event-reporting code in the withdraw and deposit screens builds its log strings through calls on `androidx.recyclerview.widget.a_2`. That class has an unclear name and no clear link to our event logging. These calls should go through a clearly named helper in the app's own util package, so that readers can follow the logging and it stops depending on an opaque class in a third-party package.

In this callback's failure path, the error message comes from `androidx.recyclerview.widget.a_2.p(result, new StringBuilder("error:"), eventMG)`. That string is passed to `EventMG.reportEvent` together with `pageTag`. The name `p` gives no hint of what it does. It is probably appending the result to the builder and returning a string, but I should check its body before I replace it. The same pattern, using `p`, `s`, `o` and `C`, appears across the deposit activities, the other withdraw callback and `ImageDialog`. So this has to be a project-wide sweep, not a fix in one place.

I will route the call through `com.brilaria.rubik.util.AppHelper` and keep the argument order and semantics unchanged, so that only the name changes. Here that means using `AppHelper.append` and adding the import. The sibling helpers `join`, `appendMessage` and `logEvent` replace the other `a_2` methods elsewhere.

The real risk is behaviour drift. A test should check that the reported string still starts with "error:" followed by the result, including when `result` is null or not a String. It should also check that `reportEvent` still receives the same `pageTag` arguments.